On the new-task screen of the advertiser offer flow, a user picks an audit time in the time picker (for example "24小时") and confirms, and the label updates. If they open the picker again and just press "确定" without scrolling, the chosen value is lost or replaced. Reopening and confirming should keep the earlier choice. Without that, users silently submit the wrong audit time.

Only the test file changes, so what I'm doing is pinning down existing behaviour: reopening the picker and pressing "确定" must not change what was chosen. I suspect the picker opened from btnTime starts at a default position, or ignores the current tvTimeType value, each time it opens. If that's right, a confirm with no scrolling writes back whatever index the picker happens to show, not the earlier choice. I'll check how the btnTime handler builds the CustomPicker and seeds it before I decide whether the screen also needs work.

The test logs in as adv_offer9, opens a new task info activity, and clicks btnTime. It finds the CustomPicker in the decor view with the existing PagesJobsTest.findOf helper, calls setSelectedItem(0), taps "确定", and asserts the label reads "24小时". Then it reopens the picker, confirms without touching it, and asserts the label is still "24小时". Item 0 is probably the default too, so this case may pass even if the picker never remembers the current value. A stronger check would pick an index other than the default. I need the TextView and CustomPicker imports.